The permission request strategy still works through project-local look-alikes instead of the standard AndroidX and kotlinx types. Its host and launchers use a private result-caller and result-launcher pair, and its suspension uses a home-grown cancellable callback. That keeps it out of step with its base requester and the other permission and image helpers, which are moving to `ActivityResultCaller`, `ActivityResultLauncher` and the real coroutine continuation. Both request paths should keep behaving exactly as now: the runtime-permission prompt and the app-settings screen. The strategy should simply speak the standard types, so that normal Activities and Fragments can host it directly.

Right now `PermissionRequestStrategy` takes a `ResultCaller` host and branches on `kind`. For kind 0 it wraps the intercepted continuation in an `AdCallback` with mode 1 and calls `prepare()`. It then stores an `ActionDispatcher2` as the permission callback, launches the permissions launcher with the permission array if that launcher is non-null, and returns the callback's `getResult()`. Every other kind does the same with a settings `Intent` built from the application package name, a `MultiActionLambda` and the settings launcher.

The base `PermissionRequester` is being switched to `ActivityResultCaller` and `ActivityResultLauncher`. It now registers its launchers with the stock `RequestMultiplePermissions` and `StartActivityForResult` contracts and launches its lifecycle coroutine through `BuildersKt.launch`. This subclass therefore has to follow. Its constructor must accept the same host type, and its local launcher variables must match the inherited field types, or it stops compiling.

For suspension I'm using `CancellableContinuationImpl` directly, wrapped around `IntrinsicsKt.intercepted(continuation)`. I'm not keeping a thin local wrapper around it. The sibling helpers in this change make the same move, and one shared idiom is easier to audit. The one trap is the argument order. The old callback took the mode first, while `CancellableContinuationImpl` takes the delegate first and then the mode, still 1. `prepare()` becomes `initCancellability()`. Returning `getResult()` stays as it is, so the caller still sees the suspended marker until a callback resumes the continuation.

`ActionDispatcher2` and `MultiActionLambda` now receive a `CancellableContinuationImpl`. Their constructor parameters and resume calls still need a look to confirm they accept it and resume it correctly. I also need to check whether the `SchemaReader` reference is still used anywhere in this file once `intercept` is gone.

A test should pin down several things. For kind 0, the permissions launcher receives the permission array and the call suspends until the dispatcher resumes it. For the other kinds, the settings launcher receives an intent whose data carries the package name, and the continuation resumes once `MultiActionLambda` fires. The null-launcher handling in both branches should stay as it is today.